The report formula functions, FunRDateFormat among them, still build their dispatch maps with raw HashMap types. They also box argument counts through the deprecated Byte constructor. This causes unchecked and deprecation warnings, and new Byte is slated for removal in newer JDKs. The code should compile cleanly with generics and autoboxing, and lookups must behave exactly as before.

In FunRDateFormat, FORMULA_EXEC_MAP is declared as Map<Byte, FormulaCompute> but is assigned a raw new HashMap(). That raw assignment produces an unchecked warning. The map is keyed by argument count: handlers are registered under new Byte((byte) 1) and new Byte((byte) 2). The lookup in the evaluation method uses new Byte((byte) list.size()) after checkArgs(expression, 1, 2). The Byte(byte) constructor is deprecated and is marked for removal in recent JDKs. The same pattern appears in FunRAddMonth and FunRLastDay, and raw collections show up in Cross and CrossBuilder, so I am cleaning them together.

My fix is to use the diamond operator and rely on autoboxing of (byte) casts. Autoboxing goes through Byte.valueOf. Map lookup relies on equals and hashCode, not identity, so cached versus fresh Byte instances make no difference. I keep the explicit (byte) cast. Without it, an int literal or list.size() would box to Integer, and get would silently return null on a Byte-keyed map.

A test should pin down that the one-argument and two-argument calls still dispatch to the right handler.